Every caller that wants a confirm dialog has to build the argument Bundle by hand, using string keys, and then set the static yes listener itself. This is repetitive and error-prone. Callers should be able to create a configured confirm dialog with its texts and a yes action in a single call.

Today CustomConfirmDialog's companion holds only the shared onYesListener and onNoListener. Callers such as the fortnight summary click handler create the dialog and fill a Bundle with the "title", "message", "positive_button" and "negative_button" keys. They then assign CustomConfirmDialog.onYesListener themselves before showing it. I want a @JvmStatic factory in the companion, so Java callers can use it as well. It takes the four texts and a Kotlin lambda, puts the texts under those same keys, and wraps the lambda in an OnYesListener whose onConfirm calls it.

I keep the listener static rather than storing it per instance. This matches how the dialog already reads its callbacks and how the other callers set them. It also means each call replaces the previous yes listener, as the hand-written code does. The factory leaves onNoListener alone, so a stale no listener from an earlier dialog can remain; callers should probably still check that. The lambda, unlike the arguments, is not restored after process recreation. A test should check that the arguments carry the given texts, null included, and that onYesListener invokes the action.